The alarm notification code builds its notification through support-library classes and methods with meaningless one- or two-letter names (`bd`, `bc`, `a`, `b`, `c`). It is unreadable and breaks against a normal support library. It should use the library's public notification builder API, with the same notification behaviour.

The present code imports `android.support.v4.app.bc` and `bd` and chains calls like `.b(Notification.DEFAULT_ALL).a(R.drawable.notif_icon)`. Nobody can tell which setter each call is without checking the library, and it probably won't compile against a regular support-v4 artifact that only exposes the public names. I'm mapping each call by its argument: the defaults flag, the small icon, the title, the content text, a big-text style with `msg` and `contentTitle`, `PRIORITY_MAX`, the "alarm" category, the ticker, auto-cancel, and the final build. These map onto `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`.

I keep the builder approach and the `showNotification` call rather than switching to the platform `Notification.Builder`, because the compat builder already covers the older API levels this code seems to handle, given the `Build` import. I also drop the `(CharSequence)` cast, since `setContentTitle` takes it directly. The build setup still needs a look to confirm it pulls in a support library with these public names. A test should check that the posted notification keeps the title, text, big-text style, max priority, "alarm" category, ticker and auto-cancel.